After a rotation or any other system recreation of the lead details screen, the negotiation tab comes back without its international settings or message id. Picking a new status there then fails to move the lead. It should behave exactly like a freshly opened screen, so that the lead lands in the chosen status column.

The secondary constructor is where lead, context, status data and internationalModel get set. None of that goes into the arguments bundle. When the system rebuilds the fragment through the no-arg constructor, those fields fall back to defaults. The host later calls setupLeadDetailsAdapter, which restores data and lead but leaves internationalModel null and never refreshes messageId. The status change probably depends on both, so a rebuilt tab cannot move the lead.

I could push everything into arguments, but Registros and InternationalModel would need to be parcelable, and the host already re-delivers the lead through setupLeadDetailsAdapter. The lighter route is to fill the gaps there. If internationalModel is null, I take it from the host when the host is a BaseActivity, and I keep any model already set. I derive messageId from lead?.idNegociacao, falling back to 0 when there is no lead. I also note in the constructor's doc that the defaults last only until that call. The test should open a lead and recreate the activity. Then it waits until the tab has the lead and the status list, picks status code 2 through the selector, and checks that the lead's IdKanbanColuna becomes "2". Finally it puts the column fields back for the class's other tests.